The "功能开关" feature-switches page keeps its own hard-coded copy of the six switch rows: the titles, the subtitles and which SettingsStore setter each one calls. The shared settings row content, settingsItemContent, already describes those same six rows. Because the two copies are separate, a wording or behaviour change made in one place can silently drift from the other. I want this page to render the shared row content, with each row fed the current value of its own SettingsStore flag. The page should keep its back navigation and its title.

Right now ShowSettingsRow builds a SwitchPage from six Toggle entries. Each entry pairs a title and subtitle with a SettingsStore flow and setter: whisper-use-model, show-token-usage, voice-cloud, web search, weather and companion mode. The doc comment already says these are the texts of settingsItemContent, so the strings and bindings exist in two places. That duplication is the real problem. The fix is to stop describing rows here and delegate each row to settingsItemContent.

settingsItemContent takes an index, a coroutine scope, a context and a State for the flag, and returns a row builder that I invoke inside a lazy item scope. So the page needs a few things of its own. It needs LocalContext and rememberCoroutineScope, which presumably settingsItemContent uses to call the setter. It also needs one collected State per flag. I build the six flow references in the same order as the old Toggle list and map each to remember(flow) { flow(context) }.collectAsState(initial = false). I key remember on the reference so the flow is not re-created on every recomposition. Then I wrap a LazyColumn with vertical padding in PageWithBack, titled "功能开关" and wired to onBack, and emit flags.size items.

The order matters. Index i has to line up with the row settingsItemContent draws for index i, so I should confirm its index-to-row mapping before relying on it. I also need to check that the shared content has exactly these six rows. The initial = false means each switch reads off until its flow first emits, including ones whose subtitle says they default on. That is worth a look, but it does not change what the page stores.

A test should open the page and check the following:
- All six titles appear in order.
- Each switch reflects its stored SettingsStore value.
- Toggling a row writes through the matching setter and not a neighbour's.
- Back still calls onBack.